The data-binding implementation classes in the velbelio package, starting with NewsLargeBindingImpl, do not line up with the standard Android data binding runtime. Their constructors take a component type the library does not provide, and their variable IDs are looked up somewhere other than the generated binding resource IDs. These bindings should work with the stock androidx data binding library, so that layouts inflate and variables can be set the normal way.

Right now the NewsLargeBindingImpl constructors accept a BindingComponent. They pass it to mapBindings with nine slots and then on to the superclass. In setVariable, the incoming variableId is compared against ViewTypes.viewTypeNine, and the same constant goes to notifyPropertyChanged. The androidx runtime hands a DataBindingComponent to the constructor and identifies variables by the BR constants. Because of that, the current signatures probably do not match what the generated mapper calls, and the ID comparison may never match. I'm switching both constructors to androidx.databinding.DataBindingComponent and replacing the ViewTypes references with BR.viewTypeNine. I'm choosing this over keeping a local component type with adapters, since everything else here already extends the library's base classes.

The slot layout, the casts and the dirty-flag handling stay as they are. Only the types and the ID source change. The same edit is needed in SunMoonCardBindingImpl, NewsLargeBindingAltImpl, RemoveAdsBindingImpl, MapCardBindingImpl and WeatherDetailAltBindingImpl, including their viewTypeSix and viewTypeThree branches. It probably applies to the remaining binding classes too. I still need to confirm that BR defines viewTypeNine, viewTypeSix and viewTypeThree. A test should inflate the layout, call setVariable with BR.viewTypeNine and a NewsFeed and expect true, and expect false for any unknown ID.